Measure-policy construction for layout nodes is scattered across two holders. Column policies come from `ColumnLayout` and box policies come from `BoxLayout`, and the same split repeats in every composable that emits a column or a box, including this content lambda and several screens. The rest of the codebase is being moved to a single holder for measure policies, `MeasurePolicies`, and this file needs to match. The layouts themselves must not change: the same arrangements, alignments, propagate flags and composer arguments as now. This file should simply stop depending on the two separate holders.

`ComposableContentLambda3` has several branches that emit layout nodes. Each one first checks `composerImpl.shouldExecute(notSkipping, flag)` and then builds a measure policy before reading the key hash, the composition-local map and the materialized modifier. The column branch calls `ColumnLayout.columnMeasurePolicy(Arrangement.top, Alignment.centerHorizontally, composerImpl, 0)`. Three box branches call `BoxLayout.boxMeasurePolicy` with `Alignment.center` or `Alignment.topCenter` and `false`: the 48x48 sized box, the box padded with `Spacing.standard`, and the symmetric 18/14 padded box. The only problem is where these calls come from. Other files are moving to `MeasurePolicies` at the same time, so this file would otherwise be the odd one out still referencing the old holders.

The fix is to change only the receiver. `ColumnLayout.columnMeasurePolicy` becomes `MeasurePolicies.columnMeasurePolicy`, and `BoxLayout.boxMeasurePolicy` becomes `MeasurePolicies.boxMeasurePolicy`, with exactly the same arguments. I could wrap the old names in local helpers or keep `ColumnLayout`/`BoxLayout` as forwarding facades. That would hide the move, though, and leave two ways to reach one function. A direct rename is the clearer choice.

There are a few things to be careful about. Some sibling files use the names `measurePolicy` on both column and box, while this file and others keep `columnMeasurePolicy`/`boxMeasurePolicy`. I need to confirm that `MeasurePolicies` really exposes the names I call, with signatures that take a composer and an int for columns and an alignment and a boolean for boxes. Call order matters for composition, so the policy must still be computed before the key hash is read. The comments say the column branch reads `currentCompositeKeyHash` while the box branches use `compoundKeyHash.hashCode()`, and that difference stays as it is. Any other branch in this file that still calls `ColumnLayout` or `BoxLayout` also needs updating, so I'll search for leftover references.

For testing, a composition test of each branch should pin the behaviour down. The column content should be centred horizontally and stacked from the top. The 48x48 box should centre its child. The padded boxes should place their content at the top centre with the right padding. Measured positions and sizes should come out the same as before the rename, which shows that only the source of the policy changed.